The bubble service test already checks that the floating bubble appears once the service starts. It also checks that the scheduled stop intent makes the service stop itself and unticks the toggle. What it never checks is that the bubble window is actually taken off the screen when the service is destroyed. A leftover overlay after shutdown would be a visible bug for users, and nothing catches it today. I want the lifecycle test to also verify that the bubble is gone from the window manager after the service is torn down. While doing this, the repeated service-startup and window-lookup code in the test class should be tidied up.

In BubbleTest, the private helper runService builds the BubblesService through Robolectric with create and startCommand(0, 1), idles the main looper, and returns the bare service. The main lifecycle test can't use it, because it needs the ServiceController later. It calls withIntent(...).startCommand(0, 2) with the saved stop intent. So that test repeats the build-and-idle steps inline. Both that test and withoutOverlayPermissionTheServiceShowsNoBubble also spell out the cast chain by hand: getSystemService(WINDOW_SERVICE) to WindowManager, shadowOf, ShadowWindowManagerImpl, getViews.

The gap is at the end of the lifecycle test. After the stop intent, it asserts isStoppedBySelf and that the toggle is unchecked. That only proves stopSelf was requested. Robolectric doesn't run onDestroy on its own when stopSelf is called, so the window removal that onDestroy presumably does never runs in this test. To check it, I have to drive destroy through the controller, idle the looper in case removal is posted, and then assert that bubbleLayout is no longer among the window manager's views.

Since the test needs the controller, I'll change runService to return ServiceController<BubblesService> rather than add a second helper. The lifecycle test then calls runService(started) and keeps the controller. The two callers that only want the service append .get(): the overlay-permission test and bubbleDialogSpeaksCopiesSwapsAndSharesInItsOwnDirection. Keeping a service-returning variant alongside would mean two near-identical helpers. One helper that returns the controller is simpler, and its doc comment still fits. I'll also add a small windows(service) helper returning List<View> from the shadow window manager, which needs a java.util.List import. The existing bubble-present check, the empty-windows check and the new absence check all read better through it.

One edge case: after destroy, the service object is still the same instance, and getSystemService on it should still hand back the same shadowed window manager. So calling windows(service) after destroy should observe the removal rather than a fresh, empty manager. If it returned a new empty manager, the assertion would pass vacuously. I'll compare against service.bubbleLayout specifically, not assert emptiness, so the check is tied to the bubble. It's still worth confirming that the shadow is per-context rather than recreated. The looper idle after destroy covers the case where removal is posted rather than done synchronously.

The test should pin down the full arc in order. The bubble is added on start. The stop alarm's intent causes stopSelf. Destroying the service removes that exact bubble view. The other tests keep their current behaviour, only going through .get() and the new helper. No production code changes. If the new assertion fails, that exposes a real leak in BubblesService's teardown, to be fixed there.